The master settings list adapter has confusing, redundant logic. The enabled-row check when no ambient devices exist is written in a needlessly convoluted way, and the ambient-device row sets up its view holder twice. I want this tidied so the code is easier to read, with the list behaving exactly as it does now.

In `isEnabled`, when `AmbientDeviceManager` reports zero ambient devices, the test `position != 0 && position != 1 && position == 2` is true only when `position == 2`. The first two clauses never change the result. Reducing it to `position == 2` keeps the same behaviour and says what it means. I am leaving the `else if` branch for positions at or beyond the device count as it is.

In `getView`, the `TYPE_AMBIENT_DEVICE` branch assigns `holder = new ViewHolder()` and then fills `holder.name` from the inflated layout. The holder is probably already created before the per-type branches. If so, this second allocation replaces it, and anything already attached to the first instance (for example a tag set on the view) would point at an object that never gets filled. I still need to confirm where `holder` is first created and tagged, so that dropping the line cannot leave it null. A test should check that ambient-device rows show the device name correctly, including when views are recycled, and that only row 2 is enabled when there are no devices.